The banner click listener in the Plus shop casts each entry of the banner view's list to PlusShopBannerInfo before reading its url, and imports that model only for the casts. This is redundant noise. The click handler should read the url directly, with tracking and navigation behaving as before.

Right now onItemClick in BannerItemClickListener fetches view.banners.get(position) twice. Each time it casts the result to PlusShopBannerInfo, takes .url, and passes that to EventTracker.onEventPlusShopBannerClick and to ActivityLauncher.openUrl. The casts suggest the banners field was once a raw or loosely typed collection. If it is now declared with an element type that exposes url, and it probably is PlusShopBannerInfo, the casts do nothing and the import exists only for them. I still need to check the declaration of banners in BannerView to confirm that.

I'll drop the casts and the import and read .url straight off the list element. I could pull the element into a local to avoid the double get, but I'm keeping the change minimal. Behaviour stays the same: same position lookup, same url sent to tracking and to navigation. Out-of-range positions still throw the same way. A test should check that clicking position N reports and opens banners[N]'s url. It is also worth confirming the file compiles without the import.